The preferences object now exposes its boolean notification settings under is-prefixed accessor names instead of the old get-prefixed ones, so callers that read the default notification settings no longer line up with it. The league sub-matches presenter, which copies these defaults onto a newly favorited match, must read them under the new names. Otherwise the project does not compile, and favoriting a match from a league view stops picking up the user's saved notification choices for TV, lineups, goals, cards and the rest.

When a match is favorited in LeagueSubMatchesPresenter, the code builds a favorite record and sets its match status. It sets notificationMute to false explicitly. It then fills ten notification flags (TV, lineup, highlight, match reminder, match start, goal, yellow card, red card, half time, full time) from XscoresApp.getInstance().getPreferences() through get-prefixed accessors. Finally it passes the record to databaseManager.addMatchToFavorite. These flags are booleans, and the preferences accessors are now named in the usual Java bean style for booleans, isNotificationTv and so on. The old get names are what this caller still depends on.

The fix is a direct rename at each of the ten call sites, with the field assignments, their order and the add-to-favorite call left unchanged. I am deliberately not switching notificationMute to read from preferences, even though SearchPresenter, LiveMatchesPresenter and MatchesAllPresenter do read isNotificationMute. This presenter forces mute off, and this change is only about names, not behaviour. Keeping the old getters as aliases on the preferences class is an option, but every caller is being updated to the new names anyway. Two names for the same value would just invite drift. Pulling the repeated block into a shared helper would also be tidy, but that is a separate refactor.

The other presenters need the same rename, and some of them also pick up renamed navigator and data-helper calls. I should search the project for any leftover getNotification references. A compile is the main check here. A useful unit test would set each preference to a distinct value, favorite a match from this presenter, and assert that every flag on the stored favorite matches its preference. It should also assert that notificationMute stays false.